A 400 response from the backend whose body is empty or is not JSON currently has no check that it reaches each model's failure callback. It might crash on parsing or go unanswered instead. Every screen's model, the driver profile model included, should turn such a response into the failure path with the message "Solicitud incorrecta", and tests should hold each model to that.

The profile model's 400 handling probably assumes a JSON error body. An empty or plain-text body could throw while parsing, or skip the failure callback entirely, and nothing pins that down today. I want one shared check, used the same way in every activity and fragment test, and not a separate stub per screen. The shared helper is TestBackend.answersTo400, which takes the model class (here MyProfileDriverModel) and returns what the model reported for each bad-body case. The test loops over those results and asserts with assertTrue that each one ends in "Failed: Solicitud incorrecta]". The message should be the reported text, so a failure shows exactly what the model said. That helper, and any model fixes it forces, still need to land with this test.

The new test never launches the activity, so `home` stays null. The @After that calls home.destroy() would then throw NullPointerException and hide the real result. I make that call conditional on `home` not being null, and I still stop the server every time. The same guard belongs in the other tests whose teardown destroys a controller that a test may never have created.